The test helpers for handing an activity's result back to its caller and for tapping things in dialogs are duplicated across several test classes. ChatJobTest, GroupChatTest, AccountTest, CirclesTest and AppTest each have their own slightly different version. The tests should share one version of each helper in the common base, so they behave the same everywhere and are easier to maintain.

Today ChatJobTest defines its own Activity.resultTo. It waits until the screen is finishing, passes the result to the caller through shadowOf(caller).receiveResult, then idles. It also has dialogAction, which finds the last showing dialog that has a TextView with the given text and clicks that text. GroupChatTest has a returnTo that asserts isFinishing without waiting and does not idle afterward. AppTest has backTo, which neither waits nor idles. AccountTest privately has inDialog and tapInDialog. inDialog waits until the text appears in a showing dialog. tapInDialog walks up from that view to the nearest parent with a click listener, which probably handles rows whose listener sits on the container. Having these near-duplicates means small differences in waiting and idling between tests.

I'm moving resultTo and the dialog helpers into AppTest, with tapInDialog now idling after the click. ChatJobTest then drops its copies along with the Activity, TextView and ShadowDialog imports they needed. popupItem stays because it is chat-specific. I'm using tapInDialog rather than keeping dialogAction because tapInDialog waits for the dialog to appear, which covers a loading tip showing over it. Callers in the chat job tests that used dialogAction probably need switching to tapInDialog, and that still needs checking. The existing tests should still pass: results reach the caller only after the screen finishes, and a dialog tap takes effect after idling.